The home-page test opens the fans list through a different helper than the neighbouring screen tests use. Every test should start its screens the same way, so the fans-list check runs under the same conditions as the others and stays easy to read.

Right now, after clicking `tv_fans_number`, MimeOrOtherHomePageActivityTest gets the `UniverseUserFansActivity` through `open`, which is statically imported from `Screens`. The background-grid test does it yet another way, building its activity directly with `Robolectric.buildActivity(...).setup()`. I want both to go through `HeldServer`: `HeldServer.open` here, and `HeldServer.start` with the explicit intent in the grid test. My guess is that `HeldServer` launches screens under the same test-server arrangement the other calls depend on, but I should check what it does before relying on that.

In this file the call site changes and the `Screens.open` import is dropped, since nothing else here uses it. The `signIn`, `started` and `texts` imports from `Screens` are still used and stay. The assertions don't change. `waitForText(list, me)` still checks that the signed-in user appears in the fans list after following, and the follow-label check on `tv_gz` stays as it is. The test should pass as before. If it doesn't, the fault is in how the screen gets opened, not in what the fans list shows.